The home screen tests expect the old room data. They assume room 102 shows an unlocked lock grid with a "Building gate" lock, and that the other room, 9101, is the one blocked by the unpaid-bill notice. The shared stub data now works the other way round. Room 102 is the locked one, and room 9101 holds the real set of locks that the lock tests also use. The home tests need to describe this arrangement again, so the suite checks actual behaviour and is not just red. The function grid check should also stop depending on a fixed number of entries.

Today the first test signs into room 102. It checks the banner, then waits for the lock grid to be shown with exactly two children. It finds the "Building gate" row with `HomeUi.inRow` and clicks its open button. It then reads `LockManager`'s private `lockInfo` by reflection and expects `td-2-gate`, room 102, and a click type of 1. The third test switches to room 9101 through the title popup. It waits for a dialog that has a `btnOK`, checks that the button reads 立即缴费, and checks that tapping it starts `OrderTabActivity`. It then drains the started activities and goes on to the sublet part. That split no longer matches the stub data. The lock tests now act on the lock list's Bedroom door (L2) and Study door (L3). Room 102 is probably the room with arrears, and 9101 carries the locks.

The fix is to swap what each test claims, not to bend the fixtures back. The first test stays in room 102. After the banner it asserts that the lock grid is not shown. It then waits for the notice dialog, checks the 立即缴费 label, clicks it, and expects `OrderTabActivity`. I'll move the dialog wait into a small private helper, since the loop over `ShadowDialog.getShownDialogs()` is only needed here now. The helper still looks for a showing dialog with `btnOK` and keeps the 10-second wait that the old room-switch test used. Both tests get new names, so their titles say what they check.

The third test keeps the room switch and the wait for `AccountCache.getRoomId()` to become 9101. After that it waits for the lock grid to be shown with an adapter count of 4. It finds the row whose `DoorlockPrivilegeBean.getTdName()` is "Building door", clicks its `open_the_door`, and expects `lockInfo` to carry `L5`, room 9101 and click type 1. I'm counting and looking up through the adapter instead of child views on purpose. With four items, the grid may not have laid out every child, so `getChildCount()` and `inRow` are fragile. Asking the adapter for the item and building the row view with `getView` doesn't depend on layout. This means importing `DoorlockPrivilegeBean`.

There is one edge case here. Tapping a real lock now probably starts the open flow, which can show screens or launch activities. If those leak into the sublet check that follows, `getNextStartedActivity` would return the wrong intent. So I let it settle for a while after the tap, then drain every started activity before I touch the function grid. The comment should say that these are what the door opening shows.

The function grid test currently asserts exactly 10 opened screens. Which cells appear probably depends on the room and its state, so a hard-coded count breaks whenever fixtures shift. I'll count the cells the loop actually clicks, which skips the problem cell that opens in the in-app browser. Then I'll assert that `opened.size()` equals that count. The specific `contains` checks for `AdviceFragment`, `VirtualCardFragment` and `AuthenEnterFragment` still stand, so the test still proves each tap really opens a screen.

The tests should pin down these points. In room 102 the lock grid is hidden and the notice leads to orders. In 9101 there are exactly four locks, and tapping "Building door" hands `LockManager` the right lock for the right room. Every clickable function cell opens something. `assertFalse` needs importing. Other tests that rely on `HomeUi.inRoom` or on the old lock ids still need a look.